The custom native feed adapter has two problems. First, it keeps the slot width and height in static fields, so concurrent loads overwrite each other's sizes. Second, when the feed ad is in neither supported mode, it only logs and never reports success or failure, so the mediation load hangs. Each load should use its own size, and unsupported types should fail promptly.

Right now `width` and `height` on `YTCustomerFeedAdapter` are static. Every adapter instance writes the latest slot size into shared state, so two feed slots loading at the same time can end up rendering with each other's dimensions. Separately, in the load path, the branch for when neither feed mode is set only calls `Log.e(TAG, "not available feed ad type")`. The mediation loader then never gets a success or fail callback and is left waiting.

The fix is to make the two fields instance fields, since nothing about them needs to be shared. I should check that no static method reads them. For the unsupported-type branch, I'll reuse the existing `callLoadFail` with `YTErrorType.ERROR_CODE_LOAD_FAIL` and the same message, mirroring how the missing-context case already fails. I'll keep the log line too.

Tests should check two things. Two instances should keep independent sizes. A load with neither mode set should produce exactly one fail callback with that code.